The personal centre screen and several other image-loading screens call the image loader through unclear names (`d_2`, `c_2`, and single-letter methods such as `a()`). This makes the avatar and banner loading hard to read and maintain. The screens should use the image loader's standard, readable API throughout, with no change in behaviour: the user avatar still loads only when a thumb URL exists.

In this activity the image loader is a `d_2` obtained from `d_2.a()`. The options field is a `c_2`. When the user profile task returns a non-empty `userInfo.thumb`, the avatar is loaded with `imageLoader.a(thumb, userThumb, imageOptions)`. These calls line up one-to-one with Universal Image Loader: `ImageLoader.getInstance()` for the singleton and `displayImage(url, view, options)` for the load. `DisplayImageOptions` is the options type. So I am swapping the types, imports and call names rather than wrapping the old names in a helper, which would only hide them one level deeper.

The same pattern repeats in the video detail, speaker list, online, main detail and pager adapter classes, so they all move together. There the builder chain maps as follows: `a(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)`, `b()` becomes `build()`, and the scale-type call becomes `imageScaleType(EXACTLY_STRETCHED)`. Probably the build configuration needs the library on the classpath, and that still needs a look.

Where this activity assigns `imageOptions` also needs checking, since the field is passed straight through. The empty-thumb guard stays as it is. A test should confirm that the avatar loads for a non-empty thumb and keeps its layout image otherwise.